The tracks-changed event in CaptureTask is typed with an unclear type, `s2_2`. That makes it hard to tell what `onTracksChanged` actually receives. The event should carry the player library's own `TracksInfo` type instead, so the code is readable and consistent with the rest of the project's dependency types.

Right now the two-argument constructor `CaptureTask(c7.c_2.a_2 eventTime, s2_2 tracks)` sets `type = 3`, keeps the event time in `first` and stores the tracks in `second`. Later, the case 3 branch casts `second` back to `s2_2` and calls `onTracksChanged(eventTime, tracks)` on the `c7.c_2` listener. The type is only a hard-to-read name from `b7`. The `TracksInfo` import from exoplayer2 says what it really is. Other files are getting the same treatment for Retrofit, OkHttp and `Provider`.

I'll swap the import and change both places together: the constructor parameter and the cast in case 3. If they drift apart, case 3 would throw a `ClassCastException` when it dispatches. The `eventTime` type `c7.c_2.a_2` and the other cases stay as they are. Some things still need a check. The `c7.c_2` listener's `onTracksChanged` signature has to accept `TracksInfo`. Every caller that builds a type-3 CaptureTask has to pass that type too. A test should pin down that dispatching a type-3 task hands the exact same eventTime and tracks instances to `onTracksChanged`.